The tag search listener still uses the activity's old names for the tag-search views, the tag adapter and the page lookup, so it no longer matches the activity and the build breaks. Typed or submitted tag searches should filter the suggestion list and open the tagged pages the same way a tag click from the tag list does.

Right now SearchQueryListener2 filters suggestions through activity.tagAdapter.getTagFilter(). On submit it clears focus on tagSearchView, removes tagFilterListView from tagFilterContainer, and looks up pages with noteRepository.findPagesByTag. The tag-click listeners use a differently named lookup, findPageIdsByTag, so a typed query and a clicked tag probably do not go through the same path. The activity's members are being renamed together. I'll point this listener at mTagSimpleAdapter.getFilter(), mTagSearchView, mTagFilterListViewContainer and mTagFilterListView. For the page lookup I'll use mTagManager.searchPageIndices, the same call TagPageClickListener and TagItemClickListener are moving to. That gives submit and click one shared lookup instead of me keeping a second repository call alive.

The behaviour itself stays the same. Empty text still filters with "". Submit still clears focus and removes the suggestion list before the results. showPageListFragment2(2, null, pages, query) still runs even when pages is null, with the toast after it. Exceptions are still logged and swallowed. A test should check that typing narrows the adapter and that an empty string resets it. It should also check that submitting a tag opens the same page indices as clicking that tag, and that a tag with no pages still opens the list and shows the toast.